The GDPR file reader dialog's data binding class no longer agrees with the abstract binding it extends. The concrete class still uses old names for its bound variables, setters and title view. It even has a `setViewModel` that takes the loader state, while the base class expects `setViewModel` to take the file view model. As a result the reader does not build, or its variables end up wired to the wrong things. The concrete binding should match the base class: the file model, the dialog (as "fragment") and the progress/loader state each get their own consistently named setter. The title should come from the file model's title.

Right now the concrete binding keeps three fields with its own names. `viewModel` is typed as `LoaderState`, `dialog` holds the `GDPRFileReaderDialog`, and `fileItem` is the `GdprFileViewModel`. The title is written into `titleView` from `fileItem.displayName`. The setters are `setViewModel(LoaderState)`, `setDialog` and `setFileItem`, all marked `@Override`. The abstract base is being reshaped to hold `mViewModel` (the file model), `mFragment` (the dialog) and `mProgressViewModel` (the loader state) as protected fields, with getters. Its abstract setters become `setFragment`, `setProgressViewModel` and `setViewModel(GdprFileViewModel)`, and it exposes `titleText`. The subclass's `@Override` annotations and field references then point at names that don't exist, or at the wrong type. `setViewModel` is the worst case, because the same name means a different variable on each side.

The cause is a naming drift between the two classes, not a logic fault. So I only want to rename, and I want to keep the binding behaviour intact. `executeBindings` should read `mProgressViewModel`, `mFragment` and `mViewModel` into its locals. `setVariable` should keep its id routing: 121 goes to the progress view model, 246 to the fragment, and the remaining accepted id to the file view model. Each setter should keep the dirty bit it sets today: 0x1 for the loader state, 0x4 for the dialog, 0x2 for the file model. The `updateRegistration` slots also stay as they are, 0 for the loader state and 1 for the file model, and the dialog stays unregistered. The masks checked in `executeBindings` (10L for the title, 9L for the loader path) must keep lining up with those bits, so I won't touch the numbers.

I could have kept the old subclass names and added bridging methods in the base. But having two `setViewModel` overloads with different meanings is exactly the confusion to remove. Following the base's naming is also what data binding callers expect.

The title has one extra change. The text should come from the file model's `title` rather than `displayName`, and go into `titleText`. I need to check that `GdprFileViewModel` really exposes `title` with the expected meaning. The null case stays as it is: when no file model is bound, the name stays null and the title text is set to null.

Outside this class, anything that calls `setDialog`, `setFileItem` or `setLoaderState` has to move to the new setters. That is probably the dialog itself. The same goes for code that reads the base's old public fields (`viewModel`, `dialog`, `loaderState`, `pdfView`, `webView`). Those fields become protected `m`-prefixed fields, with `pdfViewer` and `webViewer` for the views, so readers need the getters or the new view names. The layout's variable declarations also need a look, so that the generated ids still match 121 and 246.

A test should bind each variable through `setVariable` with ids 121 and 246, and through the file model's id. It should then check that the matching getter returns the bound object, and that an unknown id returns false. After pending bindings run, `titleText` should show the file model's title. Binding no file model should leave the title null, and a loader state change should still reach the loader binding.